The item detail panel shows the wrong values in two of its optional rows. Each row's visibility depends on one property, but the row displays a different property. This gives misleading details, or a crash when the displayed property is absent. Each row should show the property that decides whether it appears.

In ItemDetailPanel, the first optional row is guarded by currentItem.getProperty(STRINGS[107]) != null. It then prints getProperty(STRINGS[140]).toString(). The second row is guarded by STRINGS[168] and prints STRINGS[14]. So the null check protects one key while the value is read from another. When the guarded property exists but the displayed one doesn't, toString() is called on null and probably throws. When both exist, the row shows unrelated data under its label. The fix is to read the same key that is checked. That lines up each row with its guard and removes the null risk, without adding more checks.

I keep the labels (STRINGS[20], STRINGS[72]) and the extra arguments on the second row (2, true) as they are. A test should build an item that has only the properties at STRINGS[107] and STRINGS[168], neither of the others. It should check that the panel renders without an exception and that each row shows its own property's value.